The launcher's per-table row-id generators carry misleading names: apps draw ids from the "widget" counter, shortcuts from "item", tip records from "folder", usage records from "app" and widgets from "screen". Each generator should be named after the table it actually serves, so callers stop picking the wrong one.

Today LauncherDatabaseHelper keeps five counters, each seeded from one table's max id. Their names do not match the tables. mMaxWidgetId is seeded from the favorites (apps) table, mMaxItemId from shortcuts, mMaxFolderId from tip records, mMaxAppId from usage records, and mMaxScreenId from app widgets. The class comment has to spell out this mapping, and LauncherModel.addItemToDatabase has to call getNextScreenId for widgets and getNextWidgetId for apps. The mapping itself is right. Only the names mislead, so that is all I change. Each table keeps its own counter and its own seed. Nothing is merged or reseeded.

I rename the fields, the generateNew*Id methods and the provider's getNext*Id methods after their tables: app, shortcut, tip record, usage record and widget. The old getNextAppId and getNextWidgetId names now mean different tables than before, so I rewire every caller by table rather than by name. That covers the five cases in addItemToDatabase, the app inserts in LauncherProvider and the app inserts in the helper. The shortcut test switches to getNextShortcutId. It should still check that an insert without _id is rejected, that the returned row id equals the generated id, and that the next id is id + 1.